A native text field of widget type 19 whose drawing gives it no TextString should come up empty, but its creation or reading breaks because the code trims its text without checking that any text exists. Bare fields like this should simply work and read back as an empty string.

For widget type 19 the text handler keeps only the first line of the string, dropping a trailing '\r', so "12\r\nx" becomes "12". It does this by calling indexOf on the string as soon as it sees that the screen's widget_type is 19. It never checks for null first. A viewport with no TextString probably passes a null string here, and the call fails. The smallest fix is to test string != null in that same condition, so a missing string skips the trimming. I would rather do that than put a default text on the widget, because another path probably already maps a null string to empty text.

I am also clearing the new-input flag with NSetNewInput once the early-return check passes, so the same input is not handled twice. In NativeTest I am adding a bare GlgNText widget of type 19 with no resources next to the numeric one. The test should assert that NGetTextString on it returns "", which catches both a crash and any non-empty placeholder.